A list row sometimes fails to refresh. When a component's nested children include distinct objects that compare as equal, and one of them is marked for update, the diff still reports the contents as unchanged, so the row shows stale content. Every child flagged for update should force a rebind.

In areContentsTheSame, when the new component itself is not flagged and equals the old one, I gather its nested LokiDomComponent children through collectDomComponents into a mutableSetOf, then check that no collected Component has update set. That set is a hash set keyed on equals and hashCode. If components override equality, two separate child instances that compare equal collapse into one entry. Probably only the first one reached is kept. If the dropped instance is the one with update set, the check passes and the diff treats the row as unchanged. Hashing also calls hashCode on each child, and that value can probably shift when components mutate.

I want membership by object identity, so I'll back the set with an IdentityHashMap via Collections.newSetFromMap. Every distinct instance gets counted, and each instance is still counted once, so any de-duplication collectDomComponents relies on probably still holds. No other code changes beyond importing Collections and IdentityHashMap. A test should build a tree with two equal but distinct child components, where only the second has update set, and assert that areContentsTheSame returns false.